The message list adapter is written against unclear short names (RecyclerView.d, a0_2, h, i, c) and unreadable helpers for string splitting, blank checks, colour lookup, dp conversion and image loading. Nobody can tell what it overrides or which library call it makes, and it cannot be maintained or checked against the framework. It should be expressed through the normal RecyclerView adapter API, the project's Glide entry point, ContextCompat, data binding inflation and the standard string helpers. Rows must look and behave exactly as they do today, like the other list adapters being brought in line alongside it.

MessageAdapter draws one row per Message. Each bind first hides every layout in ExpandedProfileBinding, then shows one of three things: an information header, a received bubble or a sent bubble. For received messages it loads the partner avatar from placeholderUser. It then picks text, image, video, voice, location or present, in that order. Sent messages follow the same order. The timestamp is split on a space, then on "/" or "-" for the date and ":" for the time. Six fields come out only when there are exactly two, three and three parts. The logic is sound. The trouble is that every framework and library touchpoint goes through a name that says nothing, such as t7.u_2.B, t7.q_2.g, a0.a_2.b, p8.a_2.a(...).w(...).N().E(...), b2.g_2, b2.u_2, a7.a_2 and androidx.activity.m_2.o.

I map each one by how it is used. The class extends the RecyclerView adapter. The holder extends ViewHolder and passes the binding root. h is onBindViewHolder, i is onCreateViewHolder, and c is getItemCount. On the create side the parent parameter becomes the ViewGroup that the real signature takes, and inflation goes through DataBindingUtil.inflate with attachToParent false. A row view must not be attached by the adapter itself, so that argument is what the old three-argument helper probably meant. The null checks on parent and binding become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

For the bind body, the split helper becomes StringsKt.split with ignoreCase false and limit 0, which keeps splitting on every delimiter. The c7.d(array, true) wrapper only turns the six strings into a list, so Arrays.asList inside a new ArrayList does the job. The blank test becomes StringsKt.isBlank, and the colour lookup becomes ContextCompat.getColor. The image chain maps to GlideApp.with(context).load(...). N() becomes circleCrop() for avatars, S(...) becomes transform(...), and E(...) becomes into(...). In the transform arguments, b2.g_2 is CenterCrop, a7.a_2 is BlurTransformation and b2.u_2 is RoundedCorners. Received image and video covers are blurred, while sent badges get only crop and corners. The 10dp radius helper I write inline as 10 times the display density, cast to int.

I could keep thin private wrappers with the old names, but that hides the real APIs again. Calling the library directly matches how the neighbouring adapters are being rewritten. Those include MatchingHorizontalAdapter, SearchAlbumAdapter and SearchGridAdapter, which move to the same Adapter, GlideApp, StringsKt and DataBindingUtil forms. The other files in app.lists that extend RecyclerView.d need the same treatment so the package builds consistently.

There are edge cases to watch. The int cast on the dp value truncates, and I still need to confirm the old helper did the same rather than rounding, or corner radii could shift by a pixel on some densities. isBlank is declared on a non-null receiver, so I need to check whether message fields or placeholderUser.imageUrl can arrive null. The default User is built with a null argument. If any field can be null, the old blank check may have treated null as blank, and the new call must do the same. Timestamps with extra spaces or missing seconds must still produce an empty datetime and a blank time text.

Tests should cover four things. A "yyyy/MM/dd HH:mm:ss" string and a dash-separated date both yield six fields. A value with only hour and minute yields none. The selection order is text, image, video, voice with positive duration, then location, for both directions. getItemCount equals messages.size().